The pick success screen crashes on some server responses. If delivery_date holds only one "#" (for example "a#b"), or is missing entirely, the screen throws while building the shipping-time text. Tapping either action button throws when the response has a button label but no link type. These should degrade quietly instead. A malformed delivery date should leave the shipping-time line unset, and a missing link type should be treated like any non-"link" type. Users should never lose the success screen over incomplete data.

Right now the shipping-time block checks that packagePayResponse is non-null and then calls getDelivery_date().contains("#") directly, so a null delivery date throws. It splits on "#" and reads s[0], s[1] and s[2] unconditionally, so "a#b" gives two parts and s[2] is out of bounds. There is a second trap. A plain split drops trailing empty strings, so "a#b#" also produces only two parts, even though the author clearly means three segments with the middle one highlighted. I'll pass a limit of -1 to split so trailing empties survive, and only build the Spanny when there are at least three parts. When there are fewer, ship_times stays as it is. I'd rather skip than fall back to showing the raw string, because the highlight format is the contract here and a half-parsed value would look odd. The comment above the block also needs updating to say such a value is not shown.

In the two onClick handlers, link_type.equals("link") and mlink_type.equals("link") dereference possibly-null fields. Flipping the comparison to "link".equals(...) makes null fall into the non-"link" path. For the continue button that means doing nothing. For the second button it means taking the existing else behaviour, which the comment describes as opening the market screen with from_index set. I won't restructure the URL pattern logic. The note that its unanchored find accepts any url that merely contains an address is outside this fix and probably deserves a separate look.

Tests should cover these cases: a null delivery_date, "a#b", "a#b#" (which should now render with an empty third part), a normal "a#b#c", and taps on both buttons with a null link type, checking that nothing throws and the expected branch runs.